The hospital-selection screen's helper listeners (area click, list response, refresh/load-more) reach into the activity through a set of static forwarding methods. Those methods just pass through to private methods. The private methods also carry misleading "doctor" names even though they load and parse hospitals. The wrapper layer adds noise and hides what actually gets called. The listeners should call the activity's own hospital-list and area-highlight operations directly, under names that say what they do. User-visible behaviour should not change.

Right now SelectPublishHospitalActivity keeps highlightArea, loadDoctors and parseDoctors private. Because of that, it exposes three static shims, selectArea, loadHospitalList and parseHospitalList, which take the activity as their first argument and forward the call. The listener classes call these shims. The shims exist only to get around private access. The inner names loadDoctors and parseDoctors are wrong, because the request uses ApiUrls.hospitalListUrl and the parsed items are hospitals. The raw List return type on the parseHospitalList shim also throws away the List<CommonDH> typing.

I could keep the shims and only rename the private methods. That would still leave two names for every operation. Instead I'll make the three methods package-private, which is enough because the listeners appear to live in the same package (they already read fields like pageIndex and cityId directly). I'll name them loadHospitalList and parseHospitalList, and keep highlightArea as it is, then delete the static wrappers. The internal call in the activity that loads the first city's list has to use the new name. The area-click, list-response and refresh listeners all switch to calling activity.highlightArea(...), activity.loadHospitalList(...) and activity.parseHospitalList(...). I should search the project for any other caller of the removed statics or the old private names.

Behaviour should stay identical, because the arguments pass through unchanged: the refresh listener still passes 1 and load-more still passes 2 as loadMode. A test can pin this down. Clicking an area should highlight it, reset pageIndex to 1 and request that area's list. Refresh and load-more should issue requests with the expected pageindex and aID. Parsing a response should still yield the same CommonDH list, and malformed input should still return null.